The intro video screen no longer builds against the rest of the app. The alert and strings helpers have moved to new packages. The player manager now reports an orientation value instead of a fullscreen boolean, and it has a dedicated way to leave fullscreen. Screen tracking names its flag differently. The next button should go through the app's shared tagged click routing instead of the navigation graph, as the neighbouring onboarding screens now do. Fullscreen, the system bars and the back button must behave as before, so users are not stranded in landscape or sent off the page by accident.

Today VideoFragment creates a PlayerManager in onViewCreated with the landscape PlayerView, attaches the intro media to the portrait view, and shows the first player. It listens on orientationCallback, a boolean where true hides the status and navigation bars. The back handler checks playerHelper!!.isFullScreen and, if it is set, asks for Configuration.ORIENTATION_PORTRAIT. The next button calls findNavController().navigate to the medicine screen. The manager now exposes playerOrientation, which delivers an Orientation value, and exitFullscreen(). AlertHelper and AppStrings have moved out of app.utils, and updateScreenView takes isPrimary instead of isAuto. So this file has to follow those APIs.

For the bars, I map "fullscreen" to anything other than Orientation.PORT rather than to one landscape constant. If the enum has more than one non-portrait value, every one of them should hide the bars, and only portrait should show them again. I keep the deferred post through Handler(Looper.myLooper()!!) and its caveat: it throws on a thread without a looper, and the comment says so.

For back, I could look for a fullscreen query on the new manager, but the other video fragment now decides by whether playerViewLand is VISIBLE and then calls exitFullscreen(). I follow that, so both screens agree on what fullscreen means: the landscape view is the one showing. That check goes through requireView(), which is fine while the callback lives with the view. Its registration probably uses viewLifecycleOwner, but I still need to confirm that. In the non-fullscreen branch the callback disables itself and dispatches back again, as before. playerHelper stays null until onViewCreated, and the earlier-onPause guard relies on that. I mark it @JvmField so callers reach the field directly, the same as GoalFragment does with offers.

The next button goes through TaggedClickListener with tag 24, the way GoalFragment now uses tag 17. I have to check that 24 really maps to the medicine screen, because the routing now lives in that listener and not in this fragment. The ActionBase binding no longer sets viewModel. I need to confirm the layout has dropped that variable, otherwise the assignment is what breaks the build. I also add a small findCachedView helper and an accessor named _$_findCachedViewById that delegates to it, matching what TrainingFragment now carries. Why that exact name is expected is unclear, but other code probably looks it up, so it needs to be there.

Tests should pin down four things. A non-PORT orientation hides both bar types and PORT shows them. Back with the landscape view visible calls exitFullscreen and stays on the page. Back in portrait leaves the page. The next button sends tag 24 and lands on the expected screen. The screen tracking should still report "AnupanVideo2" with isPrimary false, both on creation and when the fragment becomes unhidden.